Facebook sharing depends on a session library whose classes and methods have unclear single-letter names (the session check is just `a()`). That makes the sign-in and posting flow hard to read, change or test. I want a readable Facebook auth client with plainly named operations for checking the session, authorizing and sending requests. Sharing should behave as it does now. It should also be possible to run it against a local server in tests.

Right now AppSettings holds a `com.b.a.e` as `facebook` and a `com.b.a.a` runner built from it. `isFacebookSessionValid` calls `facebook.a()`. `authorizeFacebook` passes the activity, the `publish_stream` permission array and a `com.b.a.g` listener to `facebook.a(...)`. Nothing in those names says what they do, and it is unclear what any of them return or expect. So I'm replacing the dependency with our own small `com.service.auth` package. `AuthSession` keeps the token and its expiry. `isSessionValid` is true when a token exists and its expiry is 0 or still ahead. `authorize` opens a web-view `AuthDialog` on the UI thread. `Requester` sends the Graph requests, and `AuthListener` replaces the listener type.

I could rename only at the call sites, but the opaque types would still leak through `getFacebook` and `getAsyncRunner`. So I'm changing the field, constructor and getter types instead. The AppSettings method names and the permission array stay as they are. `PostSongTask` must follow: its `e` local becomes `AuthSession`, and `.a("me", ...)` becomes `.request(...)`. Other callers of these getters probably need the same update, which I still need to check.

Tests should pin down `authorizeCallback`:
- a non-OK result or null data gives `onCancel`
- an `error` extra gives `onAuthError`
- a token with `expires_in` in seconds yields a valid session and `onComplete`

The graph base URL should be overridable through `auth.graphBaseUrl` so requests can hit a local server.